The patient picker for adding patients to a group hides deleted patients by checking a column that is no longer the marker for removal. Records deleted during sync can therefore still appear, or the list can disagree with the main patient list and the doctor detail list. Both the keyword search and the paged, sorted listing in the group-add screen should leave out patients the app now treats as deleted, so that every patient list shows the same set of people.

The group-add screen builds two raw SQL queries. One is a keyword search that takes keySelect and orders by update_time descending. The other is a paged listing that orders by condition and sort and applies a limit and offset. Both left-join medical_expense and a union of introducer and doctor names, then filter with a.data_flag <> -1. The -1 value is meant to mark a patient as removed. The project is moving that marker to the is_sync column of patient, so this filter now probably checks a column that no longer carries the deletion state.

The smallest consistent fix is to change the column in the WHERE clause to a.is_sync <> -1 in both queries. I leave the joins, the grouping, the ordering and the paging alone. The same change is going into MainPatientActivity and into DoctorDetailActivity's getData, along with its doc comment. This screen should match them rather than get its own helper. Other screens that filter on data_flag still need a search so nothing is missed.

One edge case needs checking. In SQL, is_sync <> -1 is not true when is_sync is NULL, so any rows where it is NULL would drop out. That is the same behaviour the old data_flag filter had, so it is worth confirming that rows always get a value for is_sync. A test should insert one patient with is_sync set to -1 and one with another value. Both the search query and the paged query should return only the second patient, and the paging and ordering should stay the same.